The episode row composable in the episode picker sheet stores the current list item in a local named `it` and then uses that name throughout the row. That name normally means an implicit lambda parameter. Here it sits next to real lambdas such as the `clickable` handler, so a reader has to stop and work out which value each reference points to. I want the item given a clear, descriptive name everywhere it is used. Rendering, selection, click handling and toast messages must stay exactly as they are. The goal is only to make the code easier to read and safer to edit later.

Right now `invoke` in `EpisodeItemContent` reads `items[i]` into a local `val it`. It then uses that value for several things. It works out `selected` by comparing `episodeNumber` with `state.episode`. It dims unreleased rows through `alpha`. It picks the border colour and builds the "Ep N • name" label. It chooses between the play icon and the unreleased indicator. Inside the `clickable` lambda it either calls `controller.switchEpisode` and then `onDismiss`, or builds the "belum rilis" / "belum dirilis resmi" toast text. The code works, but calling a local `it` is misleading. In Kotlin, `it` is what readers expect to be a lambda's implicit parameter. Inside `clickable { ... }` a reader might think `it` refers to something the lambda receives. Here it is really the captured outer local.

The fix is to rename the local to `episode` and update every reference. I thought about other options. One is to destructure the item's fields into separate locals. Another is to wrap the body in `with(items[i])` so the fields can be read without any prefix. Destructuring would add several names and depends on the item type supporting it, which I'd have to check. A `with` block would hide which object `released` and `name` come from, and that can collide with other names in scope. A single clearly named local is the smallest change and makes each line say what it means.

The main risk is missing a reference, and the risk is small. If I miss one, `it` would no longer resolve, or inside the lambda it might silently bind to something else. So I'll go through every use: in the selection check, in the modifier chain, in the click handler, in both branches of the toast message, in the border `if`/`else if`, and in the label, its text colour and the indicator branch. The `episode` name must not shadow anything used in this scope. Nothing in the body already uses that name as far as I can tell. No other files need changes, because the local is private to this function.

Behaviour does not change, so I don't need a new test. If there is UI test coverage, it should still show the same things. A released row dispatches `switchEpisode` with that row's number and then dismisses the sheet. An unreleased row shows the toast with the air date when one is set and the no-date message when it isn't. The selected row shows the play icon. A clean compile is the main check.